The coupon details screen fetches its coupon and fidelity card from the network each time it opens. The coupon, though, is already loaded in the coupon list. The screen should read the coupon from that list and show its title, subtitle, description and image through the shared details layout used for rewards. It also needs a way to dismiss its error message once shown.

Today the view model's init launches a coroutine that calls fidelityManager.couponDetails and fidelityManager.fidelityCard one after the other, using couponId!! and tokenManager.login!!. It then stores both whole objects in the state with a single update. The shared details composable, however, takes plain labels and an ImageResult. So I flatten the state into titleLabel, subTitleLabel, descriptionLabel, couponId and imageResult. The coupon comes from fidelityManager.coupons.value, matched by couponId. The image comes from loadCouponImages(application), matched the same way. I keep one update so the UI never sees labels without the image attempt.

There are edge cases. first throws when the coupon isn't in the list, much as the old !! did, so the existing comment about throwing still roughly holds. firstOrNull on the images leaves imageResult null. The composable expects an errorShown callback, so I add one that clears isErrorToastDisplayed. The UI state class needs the new fields. A test should check that the labels and id come from the matching list entry, that a missing image leaves imageResult null, and that errorShown clears the flag.